The zip-handling helpers in FileGrabber are hard to read and partly misleading. The buffer-growing helper has a misspelled parameter (`lenght`), and the running count of bytes read in `data` is called `capacity` even though it is a fill level, not a capacity. The unzip loop has redundant casts and a pointless second name for the target file. This is a readability cleanup: names and comments should say what the values mean, and extraction, progress text and returned bytes must behave exactly as they do today.

The unzip method walks the archive's entries. For each one it works out an integer progress value and passes it to `client.drawDownloadText`, both as a number and inside the "Unzipping ... %" text. Then it resolves `target` under the cache directory, checks that the target stays inside the base directory, and either creates directories or writes the entry out. The `data` method reads one entry into the shared `imageBuffer`. It keeps a running count, grows the buffer through `ensureCapacityOfImageBuffer`, and returns a copy trimmed to that count.

None of this is broken. The trouble is that the names and forms work against the reader. In `data`, `capacity` is the number of bytes written so far. The real capacity is `imageBuffer.length`. So a check like `capacity + lenght + 1 >= imageBuffer.length` reads as comparing two capacities, and the javadoc repeats the confusion. `lenght` is a typo that shows up in the signature, the comment and the recursive call. In the unzip loop, `zip.size()` is cast to double before being assigned to a double, and `progress` is already an int but is cast to int twice more. In the file branch, `File file = target;` only adds a second name for the same object.

I am renaming `capacity` to `size` in both `data` and the helper's second parameter. I am renaming `lenght` to `length`. I will not call the count something like `capacity` and let it match the buffer length, because that would change what the check means. Keeping the same values and only fixing the names leaves the growth rule unchanged: double while size + length + 1 is at least the buffer length, then recurse. I am updating the javadoc and the worked example to match. With a buffer length of 100, size 90 and length 20, the total of 111 crosses 100, the buffer doubles once to 200, and the recursive check then passes. Restructuring the recursion into a loop is tempting, but it is outside a naming cleanup.

I also checked that behavior stays the same. Assigning an int to a double widens it implicitly, so dropping the explicit cast gives the same `totalFileCount`. Using `progress` directly gives the same argument and the same text, because string concatenation of an int prints it the same way as the old cast did. The progress comment about entries reporting 0, 25, 50, 75 and never 100 still holds, since `iteration++` is untouched. Replacing `file` with `target` in the exists/delete/mkdirs/FileOutputStream calls touches exactly the same path.

`ensureCapacityOfImageBuffer` is private, so its only callers are in this class. Those are the loop in `data` and its own recursive call, and both get the new names. The `read` offset and length arguments, the `size += read` accumulation and the final `Arrays.copyOf` all move to `size` together, so the trimmed length still equals the bytes actually read. Nothing public changes signature.

A test should pin down that behavior is the same. Unzipping a small archive with four entries should show progress values 0, 25, 50 and 75 with matching "%" text, and should write files whose contents match. Calling `data` on an entry larger than its first `available()` estimate should return exactly the entry's bytes. An entry that would resolve outside the base directory should still be skipped.